The connection-timeout path in the BLE connection class repeats, line for line, the same cleanup that the connection-failure path does: mark the state disconnected, clear the connecting flag, close the GATT and post a handler message. The only difference is the message code. Timeouts and failures should end through one shared teardown, so the two paths cannot drift apart.

When the timeout runnable fires, it logs "连接超时" and then does four things itself: it sets mConnectionState to STATE_DISCONNECTED, sets mConnecting to false, calls close(), and sends message 207 through mHandler. connectFailed() does the same four things but sends 206. It is called when service discovery returns no services, or when mConnecting is still set after the service loop. Two copies of one teardown invite divergence. Someone adding a step to one path could easily forget the other.

I'll turn connectFailed() into connectEnded(int what), which takes the message code, and have both the failure sites and the timeout runnable call it. The runnable's body keeps its log line. The order of steps changes slightly on timeout: the connecting flag is now cleared before the state is set. Both happen before close(), so this shouldn't matter. The method's doc comment should name both codes, 206 and 207. A test should check that a timeout still delivers exactly 207 and a failed discovery still delivers 206, each with the state disconnected and the GATT closed.